In DayChoiceView, the loop that builds the seven day cells uses misleading local names. The inflated cell is called view_morning even though it represents a day, and its clickable container is linearlayout, which differs only in case from the outer linearLayout field. This makes the code easy to misread. Rename them clearly with no change in behaviour.

The loop runs seven times. Each pass inflates R.layout.day_choice, finds the R.id.day_choice_ll1 LinearLayout, tags it with the index and attaches a click listener that reads the position back from the tag and updates lastPosition. It then adds the inflated view to linearLayout at baseWidth/7 by baseHeight. The local called view_morning seems left over from some morning/afternoon layout and has nothing to do with days. The local linearlayout sits right next to the outer linearLayout, and only the capital L tells them apart. That is an easy place for a wrong reference to slip in.

I'll rename the inflated view to dayView and the container to dayLl. Both locals are loop-scoped, so every use is inside this block and nothing outside needs updating. The findViewById call on day_choice_v1 discards its result. I'm leaving it as it is so the change stays a pure rename. No test should notice a difference: seven cells with the same tags and the same click behaviour.